The list adapters and related screens use local and parameter names that describe the wrong thing or nothing at all. In the points record adapter, a View is called itemViewHolder, the name TextView is called textView, and the parent passed to view holder creation is called viewGroup. Anyone reading the binding code has to stop and work out what each variable holds. The names should say what each value is: the item view, the name label, the parent group. Behavior must not change at all.

In PointsRecordAdapter, bindItem takes viewHolder.itemView and stores it in a variable named itemViewHolder. That name suggests a ViewHolder when the value is a plain View. The tv_name TextView is held in a generic textView, while tv_num already gets a descriptive numView. This inconsistency is part of the problem. onCreateViewHolder and createViewHolder call the containing ViewGroup viewGroup, but it is the parent the row is inflated against and the holder is built with. None of this is a bug. It only makes the code harder to read next to other adapters.

I'll rename itemViewHolder to itemView, textView to nameView, and viewGroup to parent. That matches the numView pattern already in the method and the usual RecyclerView wording for the parent. I'll apply the same names in GoodsAdapter so the two adapters read alike, using priceView for tv_price there. The same cleanup carries into LotteryFragment and CartClickListener, where names like inflate, i and parseInt become root, id and amount.

The renames are local, so every use inside each method has to move with its declaration. The lookups by R.id, the null checks on pointsDetails, and the recordType coloring logic all stay as they are. Renaming a parameter of the overridden onCreateViewHolder does not affect the override. A test should show that a bound row still shows record content, create time and the signed number for both recordType values, and that the holder is still built from item_list_record.